The type built from the current metal theme data to collect its distinct colors and possible replacements is called UniqueColorPalette, and its apply method is applyTo. The wanted outcome is for the editor and the replace-colors action to use this type under its new name, ColorMap, and its renamed apply method. Code that uses the type should then match what it does: map theme colors to replacement colors and then replace them in the theme.

Right now MetalThemeEditor.getUniqueColorPalette builds a UniqueColorPalette from mData. replaceColors takes that palette, calls applyTo(mData), and then fires fireTableDataChanged on both mColorModel and mUIDefaultsModel so the tables redraw. ReplaceColorsAction takes the palette from the editor and passes it to JColorReplaceDialog. The class is being renamed to ColorMap, and its apply method is now replaceTheme, so every caller has to switch to the new names.

I am keeping this a plain rename. The public getter getUniqueColorPalette keeps its name, and the parameter stays "palette", which means ReplaceColorsAction only needs its local declaration retyped. The javadoc on the getter changes to link ColorMap. Behaviour should not change: the map is still built from the current data, and both table models are still notified after the replacement. JColorReplaceDialog probably takes the palette type in its constructor, so it still needs a look and a retype. A test should check that replaceColors still changes the theme colors and refreshes both models.